The payload builders use misleading names. In ExtrasBuilder, the constructor parameter of type PayloadType is called "manager", and the EventType field is called "handler". Readers take these for objects with behaviour. Rename them to say what they hold, without changing any public method or behaviour.

Right now ExtrasBuilder keeps an EventType in a private field named handler, and setHandler stores into it. The static getHandler reads it back. The constructor takes a PayloadType called manager and hands it to the PayloadBuilder superclass. Both names mislead: the values are a plain event type and a payload type. LabelBuilder, LabelBuilderImpl and ExtrasBuilderImpl repeat the "manager" parameter name, so I'll rename it to "type" in all of them to keep them consistent.

I'm renaming only private and parameter names: the field becomes eventType, and the setter parameter and the constructor parameters are renamed too. I'm leaving setHandler and getHandler alone. setHandler is public on a public class, so callers outside the package probably depend on it, and renaming it would break them. getHandler is package-level, so its callers would need checking. Behaviour doesn't change, so the existing builder tests should still pass. It's still worth one check that setHandler's value comes back from getHandler.